In the wish list fragment, the grid layout manager used for the wish recycler view is stored in a variable named as if it were a linear layout manager. That name misleads anyone reading or changing the layout code. The variable name should match the layout actually used.

In WishItemFragment, the code builds a GridLayoutManager whose column count is the smaller of wishList.size() and 3, then hands it to rvWish. The comment above it says the grid uses up to three columns, but the local variable is called linearLayoutManager. Someone tuning spans or adding item decorations could easily assume a vertical list. The name probably outlived an earlier list layout. The fix is to rename the variable to gridLayoutManager where it is declared and where it is passed to setLayoutManager.

The variable is local to this block, so nothing outside it should change. Behaviour stays the same. The span count, adapter registration and attachTo call are untouched. One edge case stays as it is: an empty wishList would give a span count of zero. I should check whether an earlier guard keeps that from happening. No new test is needed beyond the build compiling.